Both in-app web screens break as soon as a page starts loading, commits, finishes or fails. The shared web view client treats each screen's layout binding as the wrong layout type, so the progress spinner, web view and toolbar are never updated, and the screen probably crashes. The general browser screen and the single-page web screen should each drive their own layout. The spinner should hide once content appears. The browser toolbar should show the page title and URL. The no-network message should still appear on errors. Users should see pages load without the screens falling over.

The client serves two hosts through a kind switch. Kind 0 casts the activity to BrowserActivity and every other kind casts it to WebViewActivity. In each of the four callbacks it casts that activity's binding field to a generated binding class so it can reach progressBar, webView and, for the browser, toolbar. The four callbacks are onPageCommitVisible, the finished-loading handler, onPageStarted and onReceivedError. Right now the browser branch casts to ActivityBrowserBinding and the other branch casts to WebViewLayoutBinding.

The trouble is that these casts do not match what the activities actually inflate. As far as I can tell, BrowserActivity's binding is a WebViewLayoutBinding and WebViewActivity's binding is a WebViewActivityBinding. The casts compile only because the binding field is probably typed loosely. So the mismatch surfaces at runtime, most likely as a ClassCastException on the first onPageStarted. That kills both screens before any page shows.

I could change the binding fields in the two activities to match the client. I could also pull the shared views behind a small interface. But the layouts the activities inflate are the source of truth, and other code in those activities probably relies on their current types. The narrowest correct fix is to make every cast in this client name the class each activity really holds. Browser branches become WebViewLayoutBinding and the default branches become WebViewActivityBinding. The logic itself stays as it is.

Behaviour I want to keep unchanged:
- The finished-loading handler flips visibility only while the progress bar is still VISIBLE, because onPageCommitVisible may already have done it.
- The browser branch still sets the toolbar title from webView.getTitle() and the subtitle from the URL.
- Both branches still inject the same javascript snippet that hides the tappable element.
- In onPageStarted, the default branch still clears sourceWebpage when the URL contains the join path, before it shows the spinner.
- In onReceivedError, kind 0 shows the no-network message for any error. The other kind shows it only when getErrorCode() is -2, the host lookup failure.

Besides this file, I need to confirm a few things elsewhere. WebViewLayoutBinding must actually expose toolbar, progressBar and webView, and WebViewActivityBinding must expose progressBar and webView; otherwise the IDs in those layouts need a look. Imports here have to include WebViewActivityBinding. ActivityBrowserBinding may no longer be needed. I should also check whether any other helper casts these activities' bindings the same wrong way.

A test should open each activity and load a page, then assert there is no crash. It should check that the progress bar ends GONE and the web view VISIBLE after the page commits or finishes. For the browser, it should check that the toolbar title and subtitle reflect the loaded page. It should also drive an error for each kind. For kind 0, any error should show the message. For the other kind, only a host lookup failure should show it, and another error code should leave the view visible without the message.